Two spots in this file still rely on unclear wrapper types instead of the AndroidX ones the rest of the code now uses. The saved-state provider for the activity is typed against an opaque interface and reaches into the activity through a synthetic lambda accessor. The "remember updated state" helper hands back an opaque state type. Neither fits callers that expect a real `SavedStateRegistry.SavedStateProvider` or compose `State`/`MutableState`. The activity's result-registry state should still be saved through the normal registry, and the helper should keep one remembered state per call site that always holds the latest value, both expressed in the standard types.

Today `AudioAttributesImplApi21Parcelizer` implements `setFillViewport.AudioAttributesCompatParcelizer` and holds a `RemoteActionCompatParcelizer`. Its override returns a nullable `Bundle` by calling the synthetic `_lambda$new$0$androidx_activity_ComponentActivity` member on that object. From the name, that member is the activity's own saved-state provider lambda, so this class is really a saved-state provider for a `ComponentActivity`. The helper further down behaves like `rememberUpdatedState`. It reads the remembered slot and compares it with an odd-looking sentinel. On first use it creates a state through `AudioAttributesImplBaseParcelizer.read(value, null)` and stores it. Then it writes the value on every call and casts the result to another unclear type.

The underlying need is type compatibility. Neighbouring code already passes plain `MutableState` around (the selection collector, the refresh state, the pending-action flags), so these wrappers no longer line up with their callers.

For the provider, I'll implement `SavedStateRegistry.SavedStateProvider` and hold a `ComponentActivity` directly. I won't keep calling the synthetic lambda. Instead I'll do what that lambda is for: create a fresh `Bundle` and let `activityResultRegistry.onSaveInstanceState` fill it. That relies only on public API, and I'll leave a short comment tying it back to the activity's own provider. `saveState` in that interface returns a non-null `Bundle`, so the nullable return goes away. An empty bundle is a fine result when the registry has nothing to save. The private no-arg constructor stays as it is, which leaves `remoteAction` unset until a caller uses the other constructor.

For the helper, I'll use the composer's `rememberedValue` and `updateRememberedValue`, compare against its `Empty` sentinel, and create the state with `mutableStateOf(value)`. The cast becomes `MutableState<T>`, the write becomes `state.value = value`, and the return type becomes `State<T>`, which removes the final cast. The old creation call passed `null` as a second argument. I'm reading that as "no explicit policy", which probably makes the default structural-equality policy equivalent, but I should confirm that. I'll leave the group start/end calls and the tracer check alone, so the composition structure doesn't change. The value has to keep being written on every call, not only at creation, or the returned state would go stale.

Elsewhere, I need to check every place that constructs this provider or registers it with a `SavedStateRegistry`, so it now gets a `ComponentActivity`. Callers of the helper that expected the old return type need to accept `State<T>`. Tests should pin down three things. First, `saveState` yields a bundle holding what the activity result registry writes, including pending launches. Second, across recompositions the helper returns the same state instance. Third, that instance always holds the most recently passed value.